The request chains that call OkNetUtils.getBasePostRequest and then hand a NormalTypeCallback to execute do not type-check cleanly. In the sign-in web fragment, and in the same pattern in the other web screens and the red task fragment, the request's response type is not tied to the bean the callback expects (NormalCallBack, InviteEnergyBean, TaskSignBean and so on). The app should build again, with each call site's request typed to the same bean its callback parses, so response.body() in onSuccess stays correctly typed. Runtime behaviour and the endpoints used must not change.

Every network call in this fragment follows one shape. It calls OkNetUtils.getBasePostRequest(mActivity, url), sometimes chains .params(...), then calls execute with an anonymous NormalTypeCallback<X>(X.class) whose onSuccess reads response.body() as X. The affected methods are commonCallback, inviteEnergy, inviteDrawNum, getAnswerDoubleCard, getAnswerWenCard, answerRevive, answerFinish, receiveQaLevelReward and getHalfHourInvite. The callback's type argument already names the bean each endpoint returns.

The trouble probably comes from getBasePostRequest being a generic method whose type parameter appears only in its return type. Nothing in its arguments, a context and a URL string, fixes that parameter. Java does not infer a receiver's type arguments from a method called on it later in the chain, so in getBasePostRequest(...).execute(...) the type is settled before execute is seen. It falls back to its bound, likely Object. After that, execute expects a callback over Object, and a NormalTypeCallback<NormalCallBack> is not one, so the call fails to compile or at best drifts into raw or unchecked territory. I still need to confirm the exact signature in OkNetUtils, but the symptom matches this shape.

The smallest fix that keeps every call site readable is an explicit type witness: OkNetUtils.<NormalCallBack>getBasePostRequest(...), OkNetUtils.<InviteEnergyBean>getBasePostRequest(...), and so on, each matching the callback's type argument. I considered other options the code suggests. Splitting each chain into a typed local variable would let assignment context drive inference, but it adds a line and a name to each of dozens of call sites across several screens for no gain. Changing getBasePostRequest to take a Class<T> would let inference work from arguments, but it changes a shared utility signature and duplicates the class token the callback already receives. Going back to raw types would hide the mismatch rather than fix it. The witness states the same intent the callback already states, right where the chain starts.

The edge cases are the chains with .params(...) in the middle: answerRevive, answerFinish and receiveQaLevelReward. The witness still has to sit on getBasePostRequest itself, because params probably returns the same typed request and just carries the type through. Several methods share one bean. commonCallback, answerFinish and receiveQaLevelReward all use NormalCallBack, and each needs that exact type, not a neighbour's. getHalfHourInvite keeps its early return when mActivity is null, and the URLs, parameter names and callback bodies stay exactly as they are.

The same pattern appears in the web activity, the scratch-card web fragment and the red task fragment, with ttExtraReward, addDuobaoCount, getRedTask and their counterparts. Each needs the same treatment, matched to its callback's bean. Other callers of getBasePostRequest elsewhere in the project probably need it too, so I should search for every use rather than trust the screens I already know about.

There is little runtime behaviour to test, because the witness only affects compile-time typing. The real check is that the module compiles with no unchecked warnings at these call sites. A useful guard is a small compile-level test that builds a request through getBasePostRequest with an explicit bean type and passes a matching NormalTypeCallback, along with a check that a mismatched bean is rejected. That pins down that the request type and the callback type stay tied together if the utility's signature changes again.